The brand products grid screen has three faults. First, if the last page is exactly full, paging forward lands on an empty page where both paging controls are hidden, so the user is stuck and cannot go back. Second, opening a product from any page after the first sends the list screen the product's place on the current page instead of its place in the whole brand, so the wrong neighbouring products line up. Third, every resume adds another cart-count listener that is never removed, so listeners pile up and outlive the screen.

Paging here works on a `start` offset in steps of 8. When a response comes back empty, the else branch hides `next_lay`, `previous_lay` and the `recyclerview` together. That is fine on the first page. But once `start` is 8 or more, an empty page means the user went one step past an exactly full last page, and with both controls gone there is no way back. My fix keeps `previous_lay` visible when `start >= 8` and hides it only on the first page. I'd rather do that than try to predict exact last pages and block the step forward, because the server only tells us there is no more data after it returns nothing. The category grid needs the same condition, so the two screens stay consistent.

The item click puts `position` into the "position" extra. That is the adapter index on the current page only. The list activity probably reads it as the product's index across the whole brand, since the category list uses its Position to find and drop the duplicate copy of the opened product. So the value I send should be `start + position`, still as a String. Whether the brand list screen handles an index that lands on a later page still needs a look. The category list is being reworked for exactly that case.

In `onResume`, a fresh anonymous `@Subscribe` object is registered with `BusProvider` each time and nothing ever unregisters it. I'll keep the subscriber in a field, register it only when that field is null, and unregister it and clear the field in `onDestroy`. Unregistering in `onPause` would be more symmetric, but then the screen would miss cart updates while it is covered. `updateIndicators()` already resyncs on resume, so either choice works. Destroy is the smallest change. Tests should pin down four things: the previous control shows on an empty page at `start >= 8` and stays hidden at 0, the extra equals `start + position`, repeated resumes register once, and destroy unregisters.